In several classes the Google Mobile Ads imports sit in their own block, separated by blank lines, directly under the package line and ahead of the Android imports. They should sit in the alphabetical com.google block with the other third-party imports. That keeps the files consistent and makes stray or duplicate imports easy to spot.

In this gallery class, InterstitialAd and AdRequest are imported in their own block right after the package line, with a blank line after each. Every other import sits below them in grouped order. MobileAds is already in the com.google section, between the Glide imports and the app's R import. So the same package's imports are split across two places, which probably means they were pasted in by hand. I'll move AdRequest and the interstitial InterstitialAd into the com.google block in alphabetical order, around MobileAds. Nothing that the class uses changes, so behaviour stays the same.

A few other files have the same pattern and get the same tidy-up. In the activity class that uses RequestConfiguration, the TabLayout.Tab import can be dropped, though I still need to confirm nothing there refers to Tab. The only test needed is that the project still compiles.